The JavaSpaces implementation of the Edem API swallows failures. If the JavaSpace lookup fails or finds nothing, init only prints a stack trace, logs "Got space" anyway, and leaves space null, so the first real call fails later with an unrelated error. Publishing an event and the two state-storing methods also print exceptions and return normally, so callers believe the write succeeded. These failures should be reported to the caller as EdemNSException, which the methods already declare, so clients can detect and handle an unavailable or failing space.

Today init wraps JavaSpacesSimpleConnector.findSpace in a catch-all that only calls printStackTrace. Execution then falls through to the "Got space" message with space possibly still null. The javadoc even describes this behaviour. The write paths have the same shape. The event publish catches Exception around space.write with a 60000 lease and does nothing else. The two state writes catch RemoteException and TransactionException separately and also just print. So the caller never learns that anything went wrong, and a null space surfaces later as a confusing NullPointerException.

init already declares EdemNSException, so I will rethrow as that, with a short message that includes the original exception's text. I also need an explicit null check after the lookup, because findSpace could probably return null without throwing, and that case needs its own "JavaSpace not found" message. I'll keep the printStackTrace calls for now so the existing logging doesn't change. The publish and store methods need to declare EdemNSException, or already do, and I should confirm that against the abstract base class and any interface so the compiler accepts the new throws. I'll also rewrite the init javadoc so it describes the new contract.

Callers of these methods may rely on them never throwing. They are worth a look so that one failed write doesn't take down a client loop unexpectedly. Tests should cover four things: a failed lookup throws, a null lookup result throws, a write that raises RemoteException or TransactionException produces EdemNSException, and a successful write still returns normally.